The tag-scanning helpers in TagUtils are hard to follow because their local variables have cryptic or misspelled names. In the nested-tag extractor, names like `tmpStar`, `tmpEnd`, `tmpEnd2` and `order` hide which value is the next opening tag, which is the next closing tag, and which is the nesting depth. The character-level analyzer uses `t_l` and the misspelled `tagStrop_cursor`. I want these names to say what they hold, so the code can be reviewed and maintained safely. Everything the methods return must stay exactly the same.

The extractor walks through `text` from `pos`. On each pass it finds the next occurrence of `"<" + tagName` and of `"</" + tagName + ">"`. If an opener comes before the next closer, or no closer is left, it raises the counter and moves past the opener. If a closer comes first, it lowers the counter, but only while the counter is `>= 0`, and moves past the closer. When the counter reaches zero, it stores the substring from `start` to `pos`, looks for the next `tagstart`, and resets the counter to 1. The logic is sound, but the names fight it. `tmpStar` and `tmpEnd` look like a typo pair. `tmpEnd2` is actually the closing tag string, not a second end index. `order` is the nesting depth, not an ordering.

I am renaming them to `nextOpen`, `nextClose`, `openTag`, `closeTag` and `level`. With those names the two branch conditions read directly as "an opener exists and comes before any closer" and "a closer exists and comes before any opener". The comments already there then match the code. One thing I am keeping as it is: after a balanced span is stored, the same variable is reused to hold the index of the next `tagstart`, not of `openTag`. Splitting that into a separate variable would be a small structural change. This pass is meant to be rename-only, so I leave the reuse and only give it the clearer name. It is still the position of the next opening.

In the character-level analyzer, `t_l` holds `targetCounter + 1`, the number of name characters matched so far. It appears in the tag-name matching blocks and in the footer-name matching block. I am calling it `matched` everywhere so the `matched == len` check reads as "the whole name has matched". `tagStrop_cursor` is a misspelling of the index where the opening `<` was seen. It becomes `tagStart_cursor`, keeping the existing `_cursor` style so it still pairs with `tagEnd_cursor`. It is assigned in one place and read in one place, where it is put under `ANALYZE_STARTPOINT`, so the rename is local. The map keys themselves stay as they are, so callers that read the result map are not affected.

The replace helper builds a string into a temporary `result` and then returns it. I am folding that into a direct return of the same `StringBuffer` expression. The append ranges are unchanged: `buf` from 0 for `start` chars, then `newChars`, then `buf` from `end+1` for `length-end-1` chars.

All of these are method-local names, so nothing outside the file should need to change. Still, I will search the project for any remaining reference to the old spellings, for example in comments or in copied code.

Edge cases I want to keep exactly as they are: the `level >= 0` guard before decrementing, the case where one index is -1 and the other is not, and the case where neither is found. The `if` and `else if` conditions keep identical operands and comparisons, only with new names, so the control flow should not move.

Tests should pin down current behaviour rather than new behaviour. For the extractor, cover a single tag, nested same-name tags returned as one outer match, two sibling tags returned separately without overlap, and an unclosed tag. For the analyzer, check the start and end points and the attributes for a simple tag. For replacement, check that the output splices `newChars` exactly between `start` and `end` inclusive. These results should be identical before and after the rename.